Toast calls across the app go through ToastUtils methods with one-letter names: `o` for text and `n` for a string resource. The names say nothing about what the calls do, so call sites are hard to read and easy to misuse. Every toast should go through a single, clearly named `show` call, and the messages should stay the same.

In DynamicFollowFragment, both the unfollow-success and follow-success callbacks call ToastUtils.o with a fixed message after reloading data, and the unfollow callback notifies the adapter only after the toast. The same `o` call, and the `n` call for resource IDs as in RechargePopupWindow, appears all over the project. The names are unclear, so anyone reading these sites has to look up ToastUtils to know what happens. I am renaming the call sites to ToastUtils.show, which probably takes both a String and a resource ID as overloads so one name covers both forms.

This is a pure rename. The order of loadData, dialog.dismiss and notifyDataSetChanged stays untouched, and so does the message text. Every other caller in the project has to move at the same time, or the build breaks once the old names go, so I still need to search for any leftover `o` or `n` uses. A test only needs to confirm that the project compiles and that a string and a resource ID both reach the toast.